The playlist task code that adds slides and tracks is hard to read. Locals have meaningless names like u, v1, a_, ap_, sp_ and tp_. The local holding a track's enabled state is called isVideoRow, which suggests it means something it does not. The bulk-seeding branch states its enabled condition through a confusing double negation. The QR code branch also casts a value that probably needs no cast. I want this code readable and easy to audit, with behaviour exactly the same. The enabled-track rule for video slides must stay the same in both the single-slide and bulk paths.

TaskRunnable.run switches on type. Case 22 appends one slide to a PlaylistRepository. It gives the slide an order one past slideDao.maxId(), inserts it, and then inserts a NewTrack for every row in rowDao.getAll(). Each track goes at that row's trackDao.getMaxPosition plus one. Case 23 seeds slides in bulk from a list of file names. It throws IllegalStateException if trackDao or slideDao already holds rows. It then creates Slide2 objects indexed from zero, inserts them all, and adds one track per row per slide. A later branch builds a QrCode, generates its bitmap and sets it on an ImageView.

The logic is fine. The problem is that it can't be read. In case 22, the value passed to NewTrack as the enabled flag is held in a local named isVideoRow. That local actually holds !slide2.isVideoSlide || a_.isVideoRow, which is whether the track should be enabled, not whether the row is a video row. Anyone checking the rule will be misled. In case 23 the same condition is written as !sp_.isVideoSlide || !ap_.isVideoRow.not(). Since .not() binds before the prefix !, that reduces to !isVideoSlide || isVideoRow. The two paths agree, but nobody can see that at a glance.

So I'll rename locals by their role: repository, fileName, fileNames, row, slide, position and track. The enabled flag becomes enabled. In case 23 I'll write the condition plainly as !slide.isVideoSlide || row.isVideoRow so it visibly matches case 22. I'm not pulling the shared track-creation logic into a helper. The two loops compute positions differently (max position plus one versus the list index), and the aim is a behaviour-preserving cleanup, not a restructuring. I'm keeping the existing comments and the exception message exactly as they are.

For the QR branch I'll drop the as Bitmap cast and the android.graphics.Bitmap import, which only that cast used. This only compiles as intended if the bitmap property from QrCode.generate is already typed so that setImageBitmap accepts it. That is probably true, but I'll confirm the declared type before relying on it. If it turns out to be nullable or a supertype, the cast has to stay. Nothing else in the project has to change, because only names local to run() are affected.

Tests should pin the enabled rule in both paths. A video slide should give enabled tracks only on video rows. A non-video slide should give enabled tracks on every row. Case 22 should give the new slide order maxId plus one and track positions one past each row's current maximum. Case 23 should give slides and track positions that follow the zero-based list index. Case 23 should still throw IllegalStateException when either the slide table or the track table is non-empty.